The wedding filter state only keeps the chosen business-type tag of the sort bar as its index text. The tag's URL is not kept, so lists reopened or reloaded from the sort bar cannot request the right tag. The chosen tag's URL should be kept alongside its index and forgotten when the filters are cleared.

Today CacheManager holds `selectedValue`, a string that `setSelectedValue` normalises from null to "", and the clear branch that resets the price indices to -1 also empties it. Nothing stores the tag's URL, so whoever needs to rebuild the request has only an index. The sibling states, FilterModule and SearchFilterState, are gaining a `tagUrl` field for the same sort bar. I'll give CacheManager a matching `tagUrl` with a getter and a setter that, like `setSelectedValue`, turns null into "". That keeps the three states consistent rather than deriving the URL from the index somewhere else.

Callers of the sort bar pass an int position, so I'll also add a `select(int)` that stores `String.valueOf(position)` through `setSelectedValue`. In the same branch that already clears `selectedValue`, `tagUrl` must be reset too, or a stale URL would outlive its index. The "clean_wedding_allparams" branch probably needs a look as well. A test should check that null becomes "", that `select(3)` stores "3", and that the clear scope empties both fields together.